The premium tab fragment is hard to read and carries leftovers. The view lookups in its setup use redundant casts, and the to-date label is fetched twice in a row. The click handlers take a parameter called p0. The submit handler seeds throwaway placeholder strings and then overwrites them. The date-range method keeps a temporary adapter variable that only gets copied into the field, and its query result is named data1. I want this cleaned up so the fragment reads clearly, with no change in behaviour. That means the same prompts, the same toast, the same filtering and the same adapter wiring.

In onCreateView, the fragment inflates its layout and then finds the RecyclerView, the two date TextViews and the submit ImageView. Each lookup uses findViewById with a View type argument and then casts the result to a nullable type. The to_date line appears twice with the same lookup, so the second call reassigns the same view and does nothing. The click listeners on both date labels and on the submit icon override onClick with a parameter named p0. The submit handler sets fromm and too to a single space and then immediately replaces both with the label text. It shows a toast if either label still reads "From Date" or "To Date"; otherwise it goes on to dateconvet. Inside dateconvet, premiumTabAdapter is declared null, filled from activity?.let, and then copied into the adapter field. The per-member Realm query result is called data1.

There is no functional bug here. The problem is clutter that hides intent. The duplicated lookup looks like a copy-paste slip, and it is worth deleting so nobody wonders whether it matters. The casts are unnecessary because the fields already have declared types, so Kotlin can infer the type argument when calling findViewById. The other fragment, the policy tab, has the same duplicated line and casts, so I'll tidy it in the same pass to keep the two fragments alike. The adapter file uses realm1, realm2 and realm3 for query results, which also deserve names that say what they hold.

For the submit handler, I'll make the two label strings vals and name them fromText and toText. The comparison stays the same equals against the literal prompt text, so the toast path and the call into dateconvet are unchanged. I considered switching to == or moving the prompts into constants. That would widen the change beyond renaming, and the prompt strings presumably also live in the layout, so I'm leaving them for now. I'll rename the listener parameters to view. Whether each override takes View or View? stays as it is, because touching nullability there isn't the point.

In dateconvet, I'll assign activity?.let { PremiumTabAdapter(...) } straight to the adapter field. The null case still holds: with no activity attached, the field becomes null and the RecyclerView gets a null adapter, exactly as before. The list is still cleared first, and each member is still added once if their records in the range are non-empty. The query result becomes records, matching the name I'll use in the policy tab. Renames like these are local, so nothing outside these functions should need adjusting.

There's no logic to unit test, so checking is mostly manual. Picking both dates and submitting should list the same members as before. Submitting with either label untouched should show the "Please select Date" toast. Submitting twice should not duplicate rows. A quick check that findViewById infers the right types for each field confirms the casts weren't covering a type mismatch.